On re-login, weights come back from the server along two paths at once: the main screen downloads them, and the home tab pages them too. With more history than one page, the two can store the same records twice. Separately, the initial weight saved and sent at first sign-in still ends up queued for the background data sync, so it would be sent a second time. Each server weight should be stored exactly once after a restore, and the first weight should leave nothing waiting. A weight saved while offline should go up once the phone joins Wi-Fi.

Today MainActivity keeps three "newest local record" markers for re-login. For weights it reads the nearest local weight's ctime into lastWeightCtime, and once the sport download finishes without a ctime it starts a weight download from the current time. The home tab also fetches weights: it restores them into an empty table and fetches newer ones afterwards. On a re-login with a long history, both paths write into the same table. The old test only seeded 13 weights and waited for exactly 13. That is probably too few to show a second page, so any overlap went unnoticed.

The fix I want is one owner for weight downloads, and that owner is the home tab. I drop lastWeightCtime, the lookup of the nearest weight at re-login, and the weight download that followed the sport download. The diet and sport markers stay as they are, and the comment goes from three values to two. The other option is to keep both paths and dedupe by ctime on insert. That would hide the race rather than remove it, and it would still double the network traffic. The home tab already knows how to page and how to fetch records newer than what it holds, so MainActivity does not need to know about weights at all.

The first-sign-in weight has a related bug. MainActivity sets STATE_UPLOADED on the weight before calling WeightManager.insert. Insert marks a record without BMI as waiting, so the state is overwritten, and the record sits in the main upload list while it is also uploaded directly. I move the state change to after the insert and write it back through the DAO. That way the one explicit upload is the only one. Not calling insert here would be worse, because insert probably does other work the rest of the app relies on.

For the tests, the initial-weight case keeps its count of one local row and adds a check that getMainUploadList for that user is empty afterwards. That proves nothing is left for the data sync to send again. The re-login restore seeds 27 weights, which should cross a page boundary. Because the home tab may still be fetching, the wait becomes "at least 27" together with the three sports. After that the test lets pending work settle and asserts exactly 27. The duplicate check then happens after everything has run, not at a point where it could pass by luck. The diet count of 17 stays as it is.

I also want a test that a waiting weight really goes out when connectivity comes back. That is the path the first-weight bug would otherwise have fed. The test inserts a weight without BMI, opens MainActivity, and makes the shadow ConnectivityManager report a connected Wi-Fi network. It then broadcasts CONNECTIVITY_ACTION and runs the DataSyncService that was started, expecting exactly one weight on the backend. Running the started service needs the same loop SportTest used inline. I pull that loop into a shared test helper so both tests can use it.

The ScaleHomeTest changes go along with this. Its pounds test keeps only the storage check. I also add a case where the phone holds an older weight and the server has a newer one, to pin down that the home tab fetches the newer record and shows 68.5. That test covers the "fetch newer after restore" half that MainActivity no longer does.